Fixing or removing a misspelt word in the spell-check screen damages the rest of the text. Punctuation, line breaks and spacing around the words do not come through as typed. The current tests hide this by trimming the result. Correct words can also be flagged when the phone is set to a locale such as Turkish, so "It is" does not pass. Picking a suggestion or choosing Remove should change only that one word and leave every other character exactly as it was. Known words should pass whatever the device language.

The current tests only check a plain sentence, "The helloo world", and compare the result after trim(). That hides whether commas, full stops, line breaks and the exact spacing survive a replacement or a removal. In the presenter, words are located with indexOf on the raw text, which can land inside a longer word. Correctness is decided only by comparing each suggestion with the word lowercased in Locale.getDefault(). Under a Turkish default, "It" lowercases to a dotless form that never equals the suggestion "it", so a correct word probably gets reported as a mistake.

The fix goes in several places. The presenter should find a word only as a whole word, with no letter or digit on either side. It should also treat a reply carrying RESULT_ATTR_IN_THE_DICTIONARY as correct, so a known word passes without the locale-dependent string comparison. The first-word indexing needs wordIndex to move past the first word, so the callback continues with the second. WordReplaceMenuListener needs to track where the word sits and what replaces it ("" for Remove), so that only that span of the text changes. I would rather fix the lookup and the dictionary flag than switch the lowercasing to Locale.ROOT alone. The attribute is the checker's own answer, and it does not depend on how a given locale folds case.

In the test file I want inputs with punctuation and newlines, compared exactly and not trimmed. "The helloo, world.\nBye" should become "The hello, world.\nBye" after picking "hello". Removing from "The helloo\nworld." should give "The\nworld.". That means the word goes together with the space before it, and the newline is kept. The first test also still checks that no marks remain and that the progress dialog is closed.

I also want a new test that sets the default locale to tr_TR, checks "It is", expects the "No Mistakes" toast, and restores the old locale in a finally block so other tests are not affected. For the lone-comma case, I would assert on the helper's misspelledWords list directly rather than on the marked spans. That pins down what the checker decided, not how the spans ended up placed. The Robolectric shadow spell checker probably needs a look to confirm it sets the dictionary attribute for known words.